The upload callback in ImageSectionViewHolder copies uploadImage into a redundant local `image` and refers to it by that alias. This is part of a broader cleanup of needless aliases and casts across the app. The code should read more directly, with no change in upload behaviour.

In onResponse, the callback first assigns uploadImage to a local val named image. It then uses that alias twice: once to set experimentFileID from the parsed response body, and once to find the image's position in mImages before looking up the ImageViewHolder. The alias adds nothing. It points at the same object, so I can use uploadImage directly in both places. I also want the existing comment to name uploadImage as the temporary image added by addImageFromUriToList, since the alias it used to describe will be gone.

The success condition stays the same: response.isSuccessful together with a non-null fileID from toIntOrNull. The main-looper post of holder?.onUploadFinish also stays the same. A test should confirm that after a successful upload the image in mImages carries the returned ID, and that its row's onUploadFinish still fires.